When two rounded-corner transformations with different radii are used, every image ends up drawn with whichever radius was set last. The cache key also reflects only that last radius. Each transformation instance should keep and apply its own radius, so that mixed radii render and cache correctly.

Right now `radius` in RoundedCornersTransformation2 is a static field. The constructor writes to it, so every instance shares one value, and the last one constructed wins. Both the `getId()` key and the corner drawing in `roundCorners` read that shared value. Two transformations with different radii therefore produce the same key and the same output. That can also make Glide serve a cached bitmap rounded with the wrong radius. The fix is to make `radius` an instance field. `roundCorners` is static and reads the field, so it has to become an instance method. I prefer that over passing radius as a parameter because its call sites can stay as they are.

The default of 0f and the constructor that takes `Context` and an int radius keep their shape. I should still check that nothing elsewhere refers to `RoundedCornersTransformation2.radius` or calls `roundCorners` statically. A test should build two instances with different radii, in either order, and confirm that each `getId()` reflects its own radius. Ideally it also checks that the transformed corners differ.